In the alarm information screen, choosing a custom start and end time and confirming does not filter anything. The list reloads with the default range of yesterday until now, so the picked times are silently discarded. The query should use the user's chosen window. The default range should apply only on the first load.

Today initData posts a delayed runnable that resets the offset, shows the progress bar, clears m_listAlarmInfos and calls regGetTotalAlarmInfo. Inside that runnable it also overwrites m_strEndTime with DateUtil.getCurrentTime() and m_strStartTime with getYesterdayTime(). The time-picker confirm path checks that s64StartTime < s64EndTime and then calls initData. That confirm path has probably already stored the picked values into the two fields. Because initData runs later and resets them, the chosen window never reaches the request.

I'll split the work into two pieces. initData sets the default window and then delegates to a private loadData, which only reloads from the first page using whatever is in the two fields. The confirm handler calls loadData instead of initData. I set the defaults outside the runnable so they come before the reload.

A test should pick a range, confirm, and check that the request uses exactly those strings. It should also check that the first load still covers yesterday to now. Finally, equal start and end times should still show the alarm_info_time_error toast without reloading.